When several API calls run at the same time, each task's completion callback can receive another call's error code. The code is read from a single shared static, so a later call can overwrite it before an earlier task reports. Each call should report its own result code, and the parse decision should use that code too. Otherwise callers act on the wrong success or failure.

Right now doInBackground stores the response on infoObject and then copies its error code into the static Consts.errorCode. It decides whether to parse by testing Consts.errorCode < 0. onPostExecute later passes Consts.errorCode to tasklistener.onTaskCompleted. The existing comment says this outright: the value reported is whatever the static holds when onPostExecute runs. With two tasks in flight, the second one's background work can overwrite the static between the first one's assignment and its check or callback. The first task might then parse, or skip parsing, and report based on the wrong call.

I'll read the code from infoObject.getApiResponseObject().getErrorCode() in both the parse check and the callback, since that object belongs to this task alone. The parse condition stays "less than zero", because only the source of the value changes. I'm keeping the assignment to Consts.errorCode, because other code probably still reads it, and that needs a look before it could go away. I'll also update the comment so it describes the new behaviour. A test should run two overlapping tasks with different codes and assert that each listener gets its own code and that parsing follows each task's own sign.